The datasource metadata model cannot express a level's attributes or its ordinal position within a hierarchy. Only the all-level flag is modeled. Consumers that browse OLAP metadata need to read and set both, so levels can be ordered and their attributes exposed.

Right now LevelImpl only backs the hierarchy, the dimension and the allLevel flag. It does this through reflective eGet/eSet calls on DatasourcePackage.Literals. The Level interface is gaining getAttributes(), getOrdinal() and setOrdinal(int), so the implementation has to provide them. I follow the existing pattern rather than adding Java fields, so the EMF feature map stays the single store. getAttributes() casts eGet(LEVEL__ATTRIBUTES, true) to EList<Attribute> under @SuppressWarnings("unchecked"), in the same way HierarchyImpl handles its lists. The ordinal unboxes an Integer, just as allLevel unboxes a Boolean.

This only works if the package declares LEVEL__ATTRIBUTES and LEVEL__ORDINAL as features 3 and 4, after allLevel. The create and init calls for them have to be in place too. I still need to check that the init call for ordinal gives it an EInt type, because otherwise the unboxing could hit null. Hierarchy is being reshaped in the same pass. A test should set an ordinal and read it back, and should check that getAttributes() returns a live, empty, modifiable list on a fresh Level.